The module no longer compiles cleanly against the current Android SDK and the current user-session API. The more screen fails in three places. Its view lookups that cast the result of findViewById can't resolve the generic type. The customer assignment on UserSession no longer works as a property write. It also imports material-dialogs extension functions it doesn't use. I want the screen to build again with unchanged behaviour: the same views bound, and the refreshed customer profile still stored in the session on success. The other screens that hit the same errors should be fixed the same way.

In gatherViews, MoreActivity binds most of its views with the pattern findViewById(R.id.something) as SomeType. It covers IngoTextView, SwitchCompat, ScrollView, RelativeLayout, ListView and DrawerLayout. With findViewById declared generically, returning any T that extends View, Kotlin has nothing to infer T from. A cast afterwards doesn't supply the type argument, so each of these lines fails with a type-inference error. The one exception is useFingerprintLayout. It is assigned without a cast, so its declared property type drives inference, and it can stay as it is.

The simplest fix that keeps the existing casts is to pin the type argument to View explicitly and leave the downcast to the specific widget in place. Another option is to write findViewById<IngoTextView>(...) and drop the casts. That would also work, but it changes every line's shape and possibly the nullability of the result. Pinning to View keeps the code's behaviour identical: if an id resolves to the wrong widget type, the cast still throws a ClassCastException, as it did before. LoginActivity takes a different route, relying on the property types plus !!. Here the casts already serve as the type source, so I won't mix the two styles within this file.

The second break is in the profile refresh inside the getCustomerProfile callback. It writes InstanceManager.getUserSession().customer = ... as a Kotlin property assignment. That synthetic setter probably no longer exists on UserSession, for example because the getter and setter stopped matching in a way Kotlin accepts as a property. Calling setCustomer directly sidesteps that and does the same thing. The comment above it still holds: the session customer is replaced only in onSuccess, so a failed refresh leaves the old customer in place. LoginActivity has the same assignment in two places, and those need the same treatment. Other callers of that property probably need a look too.

The imports of positiveButton and message from material-dialogs can go, since the file probably doesn't use them any more. The MaterialDialog, onCancel and input imports stay because the dialogs that remain still need them. ConfigurablePermissionListener has the same findViewById-then-cast pattern on an AlertDialog, so it gets the same explicit View type argument.

There is little new logic to test. The main check is that the module compiles. Beyond that, an instrumentation or Robolectric test launching MoreActivity should confirm that gatherViews binds every view without a ClassCastException or null. A test with a stubbed getCustomerProfile success should assert that the session's customer becomes the response's customer. A failing call should leave the previous customer untouched.